The adapters bind rows through a view holder type, c3.c_2, whose name is unclear and which does not match the holder class of the BaseQuickAdapter library they rely on. DishTypeAdapter should use com.chad.library.adapter.base.BaseViewHolder, consistent with the other adapters, with no change to how dish categories display.

DishTypeAdapter extends c3.a_2 with c3.c_2 as its holder type argument. Its override R(helper, item) takes a c3.c_2, checks helper.n() against TYPE_LEVEL_0 and TYPE_LEVEL_1, and casts the item to the matching level class. The other adapters are switching from b_2 and c_2 to BaseQuickAdapter and BaseViewHolder. This one has to follow so its holder type agrees with theirs. I keep c3.a_2 as the base here and change only the holder type argument. The R override then has to take the same type, or it stops overriding.

The file already imports e3.c_2 as c_2, which is probably why the old holder was written fully qualified. I spell BaseViewHolder out in full too, instead of adding an import. I still need to confirm three things: that c3.a_2's type parameter bound accepts BaseViewHolder, that BaseViewHolder provides n() returning the item view type, and that the base still calls R. A check should show the module compiles and that both level-0 and level-1 rows bind through their own layouts.